The search view model, along with other view models and the SingleLiveEvent helper, holds its observable state in a type called `k0_2` and updates it through methods named `i` and `k`. These names are unclear: nobody reading the search flow can tell what kind of holder this is or whether a given update happens at once or is deferred. We want this code on the standard androidx lifecycle `MutableLiveData` API, with its usual update methods. Search results, the loading flag and place details must behave exactly as they do now.

Today `SearchViewModel` keeps three holders of type `k0_2`: search results, a Boolean loading flag, and the selected `Place`. It updates them with two methods, `k` and `i`. `k` appears only in the empty-query branch of `findLocationsByName`, which publishes an empty `SearchResults` without calling the Places API. `i` is used after the suspending lookups, in `getLocationDetails`, and to set the initial `false` on `isLoading`. The same two-method pattern appears in `BottomInformerViewModel.setInformerType` (`k`) and in `SingleLiveEvent`, which subclasses `k0_2`. The names are unclear, so each call site has to be read against how it is used.

From that usage, `k` is probably the immediate main-thread setter and `i` the deferred post. So I map `k` to `setValue` and `i` to `postValue`, one call at a time. I don't want to collapse everything onto one of them. Swapping set and post would change when observers see a value, and that could reorder emissions against the coroutine-launched updates. I keep the public property types exactly as they are, only renamed to `MutableLiveData`, so callers and observers compile without other edits. `isLoading` still aliases the details holder and still starts with a posted `false`. The `l_2` import in `BottomInformerViewModel` has an equally unclear name, but I leave it for a separate look and don't guess at it here.

Every importer of `k0_2` has to switch at the same time, including `SingleLiveEvent` and probably other view models. After that I check that no reference is left anywhere. A test should pin down several things. An empty name yields `SearchResults(name, empty)` and never calls the Places lookup. A non-empty name yields results tagged with that query. `isLoading` goes true and then false around `getLocationDetails`. A null place leaves `placeLiveData` at its previous value.